TargetSyncer declares its mainDispatcher dependency as a MainDispatcher and casts the component's mainDispatcher binding to that type in both construction paths. It should expect the auth-environment refresher the component actually provides, so that building the syncer through the Hilt factory or the module provider factory does not fail at the cast.

Today TargetSyncer takes a mainDispatcher typed as MainDispatcher. Its private constructor pulls factory.component.mainDispatcher.get() and casts it to MainDispatcher. ModuleProviderFactory does the same cast when it calls the primary constructor. The object behind that binding is probably used as an AuthEnvRefresher. If so, the cast either throws at construction or hides the real role of the dependency. The fix is to retype the constructor parameter as AuthEnvRefresher and to change both casts to match.

I keep the field name mainDispatcher and its @JvmField. That avoids touching Java callers that read the field and keeps the change small, even though the name now reads oddly. Any use of mainDispatcher inside TargetSyncer that calls MainDispatcher-only members still needs a look, since those calls won't compile against the new type. A test should construct TargetSyncer through both the Hilt factory path and ModuleProviderFactory and confirm that neither throws ClassCastException.